The colour constants in our palette object `DfColors` use lowerCamel names such as `gold`, `ember`, `lavender`, `royal` and `orangeDeep`. Every other colour constant in the drawing code, and Compose itself, uses PascalCase (`HaloCream`, `VioletHot`, `Color.White`). The mix makes call sites read unevenly and invites new code to follow either style. I'd like the palette to use PascalCase throughout (`DfColors.Gold`, `DfColors.Ember` and so on) and every call site updated to match. Nothing may change visually. I'd also like each status level to have a palette colour tied to it, so screens stop picking one ad hoc.

The scene drawing in `drawStage` and `drawRocks` pulls its accent colours from `DfColors` through lowerCamel properties: `royal` and `orangeDeep` for the side glows, `ember` for the mesa rim, lava light, cracks and ground ring, and `gold` and `lavender` for the sun lobes, arcs, streaks and rock tints. The same functions also use file-local colours that are already PascalCase: `HaloCream`, `VioletHot`, `GoldHot`, `GoldBeam` and `CoreCream`, plus Compose's `White`. So within a single expression we get `withAlpha(HaloCream, 0.50f)` next to `withAlpha(DfColors.gold, 0.22f)`. That is the inconsistency being raised.

The root of it is in the palette object itself, which probably lives in the theme package. Those members are effectively constants, and Compose convention is to name such colour values in PascalCase. I plan to rename the members there and then fix every reference. Because Kotlin resolves these by name, the old spellings stop compiling as soon as the declarations change. That is useful: the compiler finds every call site for me, including ones in files I haven't opened yet.

I considered keeping the old names as deprecated aliases pointing at the new ones, so call sites could migrate gradually. I'm not doing that. `DfColors` is internal to the app, not a published API, so there are no outside consumers to protect. Aliases would leave two accepted spellings for every colour, which is exactly the drift the request wants gone. A clean rename is the smaller and clearer end state.

This rename touches only identifiers. Every alpha factor, gradient stop, radius, blend mode and stroke width stays as it is, and the conditional picks keep their conditions. In the streak colour, `cos(ang) > 0f` still chooses `Gold`, otherwise `VioletHot`. In the embers, `hsh(i, 95) > 0.4f` still chooses `Ember`, otherwise `Gold`. In `drawRocks`, `cx > sunX` still chooses `Gold`, otherwise `Lavender`. The `beam` calls pass `Lavender`, `Royal` and `OrangeDeep` through the same named parameters as before. The one thing I need to watch is that no local value or import in this file already uses one of the new PascalCase names and would shadow or clash with the qualified access. Since every use stays qualified with `DfColors.`, that risk looks small.

Beyond this file, the rename has to reach every other reference to the palette. The status levels also need a colour. I'll add an extension on `Level` next to the enum that maps `OK` to `DfColors.Ok`, `INFO` to `DfColors.Lavender`, `WARN` to `DfColors.Warn` and `ERROR` to `DfColors.Error`. I still need to check that `Ok`, `Warn` and `Error` exist in the palette under those PascalCase names, or add them as part of the rename. Any screens that currently choose a level colour by hand should probably switch to the mapping, but that needs a look at each one.

For verification, a clean build is the main guard for the rename itself. If the project has screenshot tests for the stage animation at fixed `t` values, they should pass unchanged, which confirms there is no visual change. The new mapping deserves a small unit test. It should assert that each of the four `Level` values returns its expected palette colour, and it should cover every enum entry, so that adding a level later forces someone to choose a colour for it.